The database helper still writes track identifiers into `songId` when it builds the download-sync list and the language-favorites list. Those lists should carry the track's ID in the same field that the rest of the app now reads, so downloads and favorites resolve to the correct songs.

In both query loops, the helper creates a bare `Track`, typed as `MediaTrack`, and fills in only `songId` from the cursor. One loop reads the `columnSongId` index and appends to `mDownloadSync`. The other reads `index` and inserts at position 0 of `mLangfavorite`, which reverses the query order. The track identifier is probably being consolidated into a single `id` field on `MediaTrack`. If so, code that reads `id` would see an unset value for these partial tracks. I plan to assign the cursor value to `id` instead of adding a parallel write to both fields, so there is one source of truth. The reverse-order insertion and the cursor iteration stay unchanged.

Other places that read or write `songId` still need a look, including consumers of `mDownloadSync` and `mLangfavorite` and other helpers that construct `Track` objects. Whether the `songId` field still exists after this also needs checking. A test should insert rows, load both lists, and assert that each track's `id` matches the stored song ID. It should also assert that the favorites list comes back in reverse query order.